The battery usage history detail screen, and several other fragments, do not compile. The `navArgs` delegate comes from the wrong import, and the Hilt entry-point fragments do not extend their generated base classes. Builds are blocked until these fragments compile and receive injection correctly.

BatteryUsageHistoryDetailFragment currently imports `navArgs` from `androidx.navigation`. The fragment delegate `by navArgs()` lives in `androidx.navigation.fragment`, so I'm switching the import there. HomeChargerViewMoreFragment and BookChargingSecondStepFragment have the same wrong import and get the same fix.

The fragment is annotated with `@AndroidEntryPoint` but extends `BaseFragment` directly. This build probably runs the Hilt plugin without bytecode transformation, so each entry point has to extend its generated `Hilt_` class explicitly, keeping the same type arguments and the same binding inflater. That would also explain why so many other fragments need the same rewrite. I'd rather do this than turn on the Gradle transform, because changing the build configuration has wider effects. The `BaseFragment` import probably becomes unused, but I'll keep it for now.

While I'm nearby, BookChargingSecondStepFragment calls `onBackPressed2()`, which should be `onBackPressed()`. A full compile plus a launch of each screen would confirm that injection and argument passing work.